Several things go wrong around the AKUm form. A failed PDF printout, for example when fonts/wingding.ttf is missing, leaves ./dane/AKUm.pdf held open. A numeric entry with a leading zero, such as "05,50", throws an error instead of showing "5.5". The correctness check never reports numeric answers that differ from the XML file. Failures while saving the report or checking the data show nothing to the user. After the form is closed, Open can stay enabled even though there is nothing to open. Each case should behave sensibly and tell the user what happened.

The three printout methods, PDF_AK_U_H_P_m, PDF_AK_B and PDF_AK_P_k, hand a new FileOutputStream for ./dane/AKUm.pdf straight to PdfWriter.getInstance. Only document.close() at the end releases it. If anything in between throws, such as a missing fonts/wingding.ttf or a DocumentException, the stream stays open until garbage collection. That can block the next printout from replacing the file. I'll give each method a try-with-resources around the stream and leave the rest of its body unchanged inside the block. On the normal path document.close() probably closes the stream first, and closing a FileOutputStream a second time is harmless. A broad try/finally around document.close() would be the other choice, but calling close on a document that never opened can throw again, so closing the file itself is simpler. The serialization into ./dane/temp.ser has the same leak: out.close() runs only if writeObject succeeds. It gets the same treatment inside its existing catch.

In the DD.DD branch of the number-field validation, the text is parsed with Float.parseFloat, turned back into a string and cut with substring(0, 4). The existing comment claims the shortest result has four characters, but that is false when the input has a leading zero. "05,50" parses to 5.5, and String.valueOf gives "5.5", which is three characters, so substring throws StringIndexOutOfBoundsException. That exception probably escapes the listener and leaves the field unvalidated. Capping the end index at the string length with Math.min keeps the existing truncation, so "99,95" still shows "99.9", and lets shorter values show whole. I'll fix the comment so it describes both cases.

In the comparison of form answers against the XML, the PoleLiczba branch compares two Strings with !=. That is a reference comparison, so it says almost nothing about whether the contents match. Even when it fires, the branch only prints poprawny and never sets poprawny to false or adds anything to zmiany. Numeric discrepancies therefore never reach the user. I'll call equals on the value just put into odpowiedzi, which comes from getText and so is probably never null. When the XML has no entry, equals returns false and the answer is reported as a difference, which seems right. The report text should follow the wording the other field types probably already use for zmiany; I still need to check that their format matches.

Two catch blocks, one around saving the report and one around checking the data, only print a stack trace. The user clicks and nothing visible happens. I'll keep printStackTrace and add an error dialog with the "UWAGA" title and a short Polish message for each.

On closing the frame, both handlers disable openMenuItem only when ./dane/temp.ser is missing and daneUzytkownikow is null. If the file is missing but the map exists, Open stays enabled and points at nothing. The same happens when the file exists but this frame has no map. Opening needs both, so the condition becomes an or. The comment above the first handler states the old rule and has to be updated with it.

Tests should check that "05,50" shows "5.5" and "99,95" still shows "99.9". A numeric answer that differs from the XML should set poprawny to false and add two lines to zmiany, and an identical one should add nothing. With temp.ser removed, Open should be disabled after closing. A printout that fails on a missing font should leave AKUm.pdf closed, so it can be deleted or overwritten right away.